The hand-written Apollo query classes, PromotionsQuery among them, fail to meet the current Apollo Kotlin Operation contract. Each one leaves out the root-field description the runtime expects. Every query should describe its root selection the same way, so the classes compile and work with normalized caching and other root-aware features.

PromotionsQuery implements Query<Data> by hand. It supplies the document, name, variable serialization, and an adapter that delegates to HighlightsAdapter.obj(false). It does not override rootField(). The Apollo Kotlin Operation interface declares rootField() as a member returning a CompiledField, so a class that only provides an adapter is incomplete against that API. The fix is to build a CompiledField named "data" whose type is the schema's Query root type, com.eldetec.gg.allstar.type.Query.type, using CompiledField.Builder, and import CompiledField. I am not describing the selections in detail. The real parsing stays in the existing custom adapters, and a bare root field is the smallest thing that satisfies the interface.

The same gap exists in every sibling query: Playlists, CheckFeatureAccess, RisingStars, Comments, ClipOfTheDay, GetUserProfile, MyProcessing, MyFollowers, Clips, GetExtraUserInfo, Me, and TransitTimeCheck. They all get the identical override. In TransitTimeCheckQuery the user parameter should also become Optional<String?> to match its nullable variable. Because the root field carries no selections, cache normalization probably cannot key sub-objects from it, and that needs a look. A test should check that rootField().name is "data" and that its type is the Query root type, and that adapter parsing still works unchanged.